The screenshot editor's photo view no longer builds against the current brush drawing layer, and it still relies on a custom editor view for the screenshot underneath. I want it to hold the screenshot in a plain AppCompat image view and to set up the brush layer through that layer's current fields and setup method. Brush defaults stay the same: black, size 25, eraser 50, fully opaque, starting with one empty stroke. Asking the view for its bitmap should give the displayed screenshot, or nothing when no bitmap image is shown. Without this the screenshot editing screen cannot build.

Today CatFacePhotoEditorView creates a BaseEditorView as its source layer with id 1. The brush layer's ALIGN_TOP and ALIGN_BOTTOM rules point at that id. It then configures a BrushDrawView through drawingListener, brushSize, opacity, brushColor, strokes, setupBrushDrawing(), touchActive and currentPath. It seeds the stroke list with a BrushStroke built from brushColor, brushSize, strokeType and that same path, and getBitmap() just asks the BaseEditorView. The brush layer now exposes brushObserver, strokeWidth, alpha, color, pathList, createPaint(), drawingMode, path and maskFilter instead, so this setup no longer matches it.

The view only needs to display the screenshot, so I am switching sourceView to AppCompatImageView rather than keeping a custom view around for that. I keep setId(1), because the alignment of the brush layer depends on it. The brush setup maps one to one onto the new names and keeps the same values: no observer, stroke width 25, eraser 50, alpha 255, black, hardware layer, drawingMode false, and a fresh Path assigned to path. One behaviour shifts and the comment must say so. BrushStroke now copies the path it is given, so the seeded first stroke stays empty even after drawing goes into path. The old note about the two being shared would be wrong. The stroke is built with maskFilter where strokeType used to go.

getBitmap() keeps its @Nullable contract by reading the image view's drawable. It returns the underlying Bitmap when the drawable is a BitmapDrawable, and null otherwise. That covers the case where nothing is set yet and the case where some other drawable type is shown, such as a vector or colour. Callers that assumed a non-null result probably need a look. Whatever used to load the screenshot through BaseEditorView's own API also needs checking, because it now has to go through the standard ImageView setters.

A test should pin down a few things. getBitmap() returns the exact bitmap passed to setImageBitmap, and null before any image is set or when a non-bitmap drawable is shown. The source view keeps id 1 so the brush layer still lines up with it. The brush layer starts with the stated defaults. pathList holds exactly one stroke, and that stroke's path stays empty after segments are added to brushView.path.